The guide screen's header action, a spinner while the programme guide is loading and otherwise a retry button that refreshes the guide, does not come from the shared screen lambda. That lambda's guide case is disabled and draws nothing, so the guide screen relies on a private stopgap helper. Now that the guide view model, its state types and the button content are all available, the shared lambda should render this action itself. The guide screen can then use it directly, and the loading-or-retry behaviour is defined in one place.

Right now this branch of ScreenLambda's composable body does one thing. If the composer says it can skip, it calls O(). Otherwise it returns unit without emitting anything. The real body is disabled because it needs EpgViewModel, EpgState, EpgLoading and EpgButtonContent, and their imports at the top of the file are disabled for the same reason. Those types now resolve, so I can turn the imports and the body back on together.

Once enabled, the body reads the state held in $extra as a Z.W_2 and casts its value to EpgState. If that value is an EpgLoading, it opens a group keyed -1616487859, calls d7.d_2.j(null, 28, 0L, composer, 48, 5) for the spinner, and closes the group. For any other state it opens the outer group -1616381870 and an inner remember group -1437613747. It then takes $this_apply as the EpgViewModel, checks composer.h(viewModel), and reads the slot with K(). Only when the view model changed or the slot holds the empty marker does it build a new L0.p_2 bound reference to refreshEpg and store it with d0. It closes the inner group and passes that reference to W.t0_2.d with EpgButtonContent.retry. Then it closes the outer group.

I want this path, not the stopgap refreshAction in EpgScreen. That helper builds a fresh Java lambda on every recomposition and opens no groups of its own. Its doc comment also says to drop it together with the line that calls it once ScreenLambda 2 compiles. The lambda version keeps the click handler stable, because the remembered reference is reused until the view model identity changes. It also keeps each branch in its own group, so switching between loading and retry doesn't shift slots used by anything composed after it.

Group balance is the edge case I must get right. The loading branch has one T and one p(false). The retry branch has two T calls, the outer group and the remember group, and two p(false) calls. The inner one must close before W.t0_2.d, so the button sits inside the outer group but not the remember group. A state value that is not an EpgLoading, including one that is null, falls through to the retry button, which matches what the stopgap did. The skip path keeps its (3 & flags) == 2 && B() test and still calls O().

Other code has to change with this. EpgScreen should construct ScreenLambda(viewModel, 2, state) and invoke it, which probably makes index 2 the case enabled here. It should drop refreshAction and its now-unused EpgLoading import. The same pass can turn back on the GlassPanelContent call in EpgScreen, in MediaDetailsKt, and in ChannelListContent, because GlassPanelContent now compiles. In GlassPanelContent, the CategoryState heading branch has to be disabled until HistoryTab and HistoryDimensKt resolve. I still need to check that refreshEpg on EpgViewModel has the no-argument, void shape named in the reference descriptor.

A test should put the view model into a loading state and check that the guide header shows the spinner and no retry button. It should then switch to a non-loading state and check that the retry button appears and that clicking it calls refreshEpg exactly once. A third check should recompose with the same view model and confirm that the click handler instance stays the same. Repeated toggling between the two states should not unbalance the composer's groups.